On the reader's no-network/retry screen, the retry button shows the wrong background for the theme. In night mode it gets the day background, and in day mode it gets the night one. The button's background should match the active theme, as its icon and text color already do.

In NoNetworkClickListener, the theme refresh picks `buttonBgRes` with a ternary. When `nightMode` is true it chooses `bdreader_retry_button_background`, and otherwise `bdreader_retry_button_background_night`. That is backwards. The text color line just above it uses the same `nightMode` flag in the natural order, with the night-tinted `ff999999` for night, so only the drawable branches are swapped. The fix is to exchange the two operands. Flipping the condition would also work, but it would break the pattern the neighbouring icon and text lines follow.

The same inverted ternary shows up in ViewRetryRunnable, EmptyViewClickListener and ReloadClickListener. ShowNoWifiRunnable has it too, keyed on `isDefaultDark`. All of them need the same swap, or the button will still look wrong depending on which path redraws it. I should also check for any other callers that copy this pattern. A test should pin down that with `nightMode` true the message view's background is the `_night` drawable, and with it false the plain one.